The request methods on the MLM ability client share one header builder and write each call's private-status and business-tag values into it before sending. When two requests run at once, or one follows another with different settings, a request can go out carrying another call's business tag or private flag, and those values stay in the shared state afterwards. Each request should carry exactly its own private-status and business-tag headers, along with the common headers from the base builder, while the shared builder stays unchanged by any individual call.

Right now every request method in MlmAbilityImpl (checkDocumentStatus, startConversation, clearContext, uploadDocument, startDocumentQA, startDocumentQAAgain, and both completion-template paths) does the same three steps. It calls headerBuild.set("x-private-status", ...) with "1" or "0", calls headerBuild.set("x-business-tag", ...), and then headerBuild.build(). headerBuild is a field, probably coming from BaseMlmAbilityImpl, and it already holds common headers such as x-trace-id, which several methods log through headerBuild.get("x-trace-id"). So per-request data is written into an object that every call on this instance shares.

That causes the bug. OkHttp's Headers.Builder is not thread-safe. If thread A sets its tag and thread B sets a different tag before A calls build(), A sends B's tag. Even with no concurrency, the values stay in the shared builder after each call. Anything else that builds from headerBuild without setting those two headers would quietly inherit whatever the last request used. The private-status flag is the worst case, because a stale "1" or "0" changes how the server treats the call.

The fix I want keeps the common headers but never mutates the shared builder. I'll add a small private helper that calls headerBuild.build() to get an immutable Headers snapshot. It then calls newBuilder() on that snapshot to get an independent copy, sets x-private-status and x-business-tag on the copy, and returns the built result. Each method then gets its headers from this helper with the request's isPrivateStatus() and getBusinessTag(). I considered synchronizing the methods, but that serializes unrelated requests and still leaves stale values behind. A ThreadLocal builder is heavier and would not carry the base headers naturally. Building a fresh builder from scratch would drop whatever the base class puts in headerBuild. Copying from a snapshot keeps those base headers and isolates the per-call ones, and it also removes the repetition across eight call sites.

Some details need care. The trace-id logging still reads headerBuild directly, and that stays correct because the trace id lives in the base builder and I'm not touching it. In uploadDocument the tag is logged before the headers are built, and the order doesn't matter once the shared builder isn't mutated. Headers.Builder.set throws on a null value. checkBusinessTag runs first in these methods and probably rejects a missing tag, but that needs a look. Either way, null behaviour is the same as before because set was already called with the same value. headerBuild.build() still reads the shared builder, so anything that writes to it elsewhere, such as the base class adding a trace id, still needs a look for concurrency. This change only stops these methods from being writers.

I should also check whether any other code in the project relied on headerBuild keeping x-business-tag or x-private-status after one of these calls. That would only have worked by accident, but after this change those headers will no longer be present in the shared builder. Other methods in the class that build headers the old way should be brought onto the helper too, so the class is consistent.

A test should fire two requests concurrently with different business tags and private flags against a mock server. It should assert that each recorded request carries exactly its own pair of values along with the base headers like x-trace-id. A second test should make one call and then confirm that headerBuild has neither x-business-tag nor x-private-status set. It should also check that sequential calls with different flags produce "1" then "0" correctly.